When the app starts without a network, the welcome screen shows a reload row and a retry text in the progress area above it. Only the row responds to a tap; the retry text does nothing, so a user who taps it stays stuck on the welcome screen. Both should restart the startup check, and a retry that still finds no network should bring the reload row back. Separately, the push configuration request should go out on a fresh install, before anyone has logged in, rather than only on a device already registered for push.

Today WelcomeActivity gives an anonymous click listener to layoutReload only. That listener logs and calls initCheck(), which starts the whole chain again from the network check. The TextProgressBar in the progress area has a retry text of its own, but nothing in onCreate gives it a listener, so tapping it probably does nothing. The offline test only ever taps the row, and only after restoring the network, so it never catches this.

My fix is to pull the listener into one local, reload, and pass it to both layoutReload.setOnClickListener and textProgressBar.setBtnOnClickListener. I could give the progress bar a second anonymous listener that also calls initCheck(), but that copies the logging and the restart in two places that could drift apart. One shared listener keeps "retry" meaning the same thing wherever it is tapped. It also covers a retry that still finds no network: the row hides and the check runs again. The check should fail again and show the row, which is what the existing offline path already does.

The test should pin down both routes. While still offline, tapping reload hides the row, and after settling the row is visible again. Then, with mobile and wifi restored, btnLoad must be visible, and tapping it hides the row and leads to SplashActivity. I am renaming the test to say either retry works. For push, the guide test and the settings feedback test call AgooManager.registerAgoo to act as if a login had happened. I am dropping those calls so the tests expect getPushConfig to be sent, and feedback to be accepted, on a fresh install. The startup code that decides when getPushConfig is sent still needs a look and probably has to change so the request does not wait for a push registration.